The diary test helpers can't reliably tap labels that sit inside a clickable container, such as a star rating or a menu row. Calling click on the text currently clicks the text view itself, so nothing happens. The tests also have no easy way to count the photos on screen or to reach repeated items in nested lists. Archive, upload and selection tests need taps that act the way a finger does, plus simple access to the photo views and to repeated views by id.

Right now `click(View root, String text)` finds the view that shows the text and calls `performClick` on that exact view. Often the clickable element is a parent, like a row or a card, and the text view inside it isn't clickable, so the tap does nothing. A real touch goes to the clickable ancestor. So before calling `performClick` I walk up the parents while the view isn't clickable and the parent is a View. If nothing up the chain is clickable, the loop stops at the top View and clicks that, which is harmless. I leave the id-based click as it is, because an id usually names the actual target.

The tests need two more things: every shown view with a given id, including ones inside nested RecyclerViews, and the photos currently on screen. A recursive `all(root, id)` gives these in layout order and keeps only views where `isShown()` is true, so hidden items don't get counted. `photos(activity)` calls it with `R.id.image` from the decor view. The tests should check that the photo counts change when grouping and filtering, and that a tap on a star label really applies.